The order detail screen's initData, like many other activities in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic and infers the type from the assignment, and the IDE flags each one. We want that view lookup code cleaned up so it reads more simply and the warnings go away, with no change in behaviour.

In initData I look up eleven views: tvStatus, tvName, tvPhone, tvAddress, tvTotal, tvFreight, tvOrderNo, tvTime, tvWuliu and tvRefund, plus llProducts. Each is cast to the type of the field it goes into. Since findViewById returns a type parameter inferred from the target, the casts add nothing. At runtime the generic call still does an unchecked cast when it assigns to the field, so a mismatched layout id fails the same way it does now. I drop the casts on these plain assignments. The title line is different: it calls setText straight on the result, so nothing gives the compiler a type to infer. That cast stays, and the other activities that call setText straight on the title keep it for the same reason.

The same cleanup belongs in the other activities that follow this pattern. That includes ShopRecord, VipUp, Wf, RegisterNew, PeopleShop, UserAccountManager, Wallet, Problem and X5WebView, and the ChildViewHolder lookups in WuliuDetailActivity, so the codebase stays consistent. Nothing new needs testing. The check is that the project compiles and that opening the order detail screen still fills in status, address, products and the logistics and refund actions as before.